The training info screen refers to its strings by bare numeric resource IDs: the warm-up, walk, fast-walk and cool-down step titles, the treadmill/outdoor mode description and the summary text. Those numbers are opaque, break silently if resources are reordered or added, and make the screen hard to read or maintain. Every string on this screen should be referenced through the named string resources, so the compiler checks each one. What the user sees should not change.

Right now `TrainingInfoFragment` passes integer literals such as 2131952350 to `setTitle` and `getString`. The four workout steps use one each for their titles. The radio-group listener and the initial setup both pick between 2131952175 and 2131952174, depending on whether the compact/treadmill flag is set. The summary formatter uses 2131952356 and 2131951742. These values only work while the generated resource table happens to line up. Any change to the string resources can quietly point them at the wrong text or at nothing, and no reader can tell which string is meant.

I'll replace each literal with its `R.string` constant: `warm_up`, `walk_normal`, `walk_fast`, `cool_down`, `training_mode_treadmill`/`training_mode_outdoor`, `week_number` and `day_index`. Wrapping the literals in comments or looking them up by name at runtime would not protect against the next resource change. Constants are checked at build time. The same numbers appear elsewhere, so the mapping must match everywhere. `WorkoutPlanAdapter` and `ResultActivity` use `week_number` for 2131952356, and `ShareFragment` uses the same treadmill/outdoor pair. The other screens with literals get the same treatment so nothing is left half-converted.

The mapping has to be exact, because a wrong name would still compile. In the summary formatter, `week_number` receives the duration in minutes and `day_index` receives the calories. Those names look unclear against their arguments, so I still need to check that the format strings and their placeholders actually fit this text. To test, I'll build, then open the screen in both training modes. I'll check each step title, the description after toggling the radio group, and the summary, and confirm the text is the same as before.